Several parameter names in the video publishing and playback screens are misleading. In the publisher's text watcher, the CharSequence is called `count`, while a different argument is called `charLength`. The bound job model is called `jobName`. Readers misread what these values hold, and it is easy to bind the wrong value. The names should describe what each value actually is, with no change in behaviour.

In `showSelectBindJob`, the `JobBindModel` argument is named `jobName`. That reads like a string, but the code calls `getJobName()` on it and also stores it in `mJobBindModelSelect`. In `onTextChanged`, the CharSequence is named `count` and the last int is named `charLength`. Android's `TextWatcher` has its own `count` argument, so the code that sets `tvEditNum` from `count.length()` looks as if it used the wrong value. The comment also refers to "charLength". I plan to rename these to `jobBindModel` and to `s, start, before, count`, matching the interface order, and do the same for `beforeTextChanged`. I will update the comment so it points at the `count` argument while still explaining that the full length is shown.

This is purely a rename. The counter still shows the whole text length, and the toast and selection keep working as before. I am applying the same cleanup in the player activity and presenter, for example `showLookVideoNum(count)` and `deletePosition`. The delete confirmation still reads the field when the button is pressed. Because nothing here is behavioural, a test only needs to confirm that the build compiles and that typing still updates the counter to the total length.